When a second route is drawn on the Google map, the camera still fits the first route's bounds, and the old end marker and polyline are still referenced even though the map was cleared. Each new route should frame itself and start drawing fresh.

When a new route is put on the map, the method calls mGoogleMap.clear(), which removes every marker and polyline from the map. The fields mEndMarker, mPolyline and mLatLngBounds still hold the old objects, though. mLatLngBounds is documented as cached on first use and never reset, so camera fits keep using the bounds of whichever list first produced it. The stale mEndMarker and mPolyline point at overlays that no longer exist, so later updates probably act on dead objects and never redraw.

I'll null all three right after clear() and before the start marker is drawn. That way the lazy paths rebuild the end marker, polyline and bounds from the current route. I'll also update the field comment to say the bounds reset per route. mDisMarkerList probably needs the same reset and I still need to check it. A test should draw two different routes in a row and check that the camera fits the second route and that a fresh polyline and end marker appear.